In the character-by-character wrapping loop of SDAdaptiveTextView, the running width and the current character's width sit in variables called `temp` and `v`. Those names hide what the wrap condition checks, so the loop is hard to read and review. Rename them to describe what they hold, with no change in wrapping behaviour.

When a piece of text measures wider than `textWidth`, the loop walks it one character at a time. It measures each character with `textPaint.measureText` and adds that width to `temp`. The character is appended if the width is unknown (`textWidth == 0`), if `temp` still fits within `textWidth`, or if `temp == v`, meaning the character is the first on its line. Otherwise the loop appends a newline, resets `temp` to 0 and steps `i` back so the character is measured again. The logic is sound, but `temp == v` only makes sense once you know that `temp` is the current line's width and `v` is one character's width.

I'm renaming them to `lineWidth` and `charWidth`. With those names the condition reads like the comment above it: a character wider than the free width gets a line of its own. This is a rename only. Each comparison, the reset and `i -= 1` stay exactly as they are, and both variables are local, so nothing else needs to change. Existing wrapping tests should pass unchanged. Useful cases to keep covered are a zero width, text that fits exactly, and a single character wider than `textWidth`.